SelectionChangeLambda still reads the width of a reported size by casting the argument to an unclear type `n_2` and shifting its raw `a` field. It should treat the argument as a real Compose IntSize and pass the callback that size's width. That way Java code stops depending on value-class internals.

In its default branch, SelectionChangeLambda casts `target` to a nullable Function1, casts `arg` to `n_2`, and invokes the callback with the upper 32 bits of `size.a`. Nothing happens when the callback is null. `n_2` is an unclear type, and reading the packed field by hand ties this code to IntSize's internal layout. IntSize is a Kotlin value class over a Long. Java gets it boxed and can't cleanly call its mangled `width` accessor. So the tidy fix is a small Kotlin helper, `intSizeWidth` in a ValueClassJavaBridges file, that casts to IntSize and returns `.width`. Keeping the shift in Java with a real IntSize import would still rely on the internal field.

The null-callback no-op should stay, and so should the `Unit` return. ArrayUpdateAction does the same shift, so it should use the same helper. DispatchAction's Offset handling needs a matching boxed-Offset helper. A test should check that a packed 0x0000012C00000064 size makes the callback receive 300, and that a null callback does nothing.